When an input line has fewer columns than a selected feature index (a short line or an empty line), the vector creation job fails the whole task. Such a line should instead get a zero for that feature, with a warning and an error count. This already happens for values that cannot be parsed.

In VectorMapper.map the line is split into columns. Then, for each selected index, the mapper reads columns[selectedIndex] and parses it with Double.parseDouble inside a try. Only NumberFormatException is caught, so an index past the end of the columns array throws out of map and kills the task. The comment says this outright. The result is that one short or blank line takes down the whole job, while an unparseable value is just logged, counted under "LinesWithErrors" and left as zero.

The smallest consistent fix is to also catch ArrayIndexOutOfBoundsException in that same catch. A missing column then goes through the existing warn-and-count path, and the comment needs rewording to match. A length check before indexing would also work. Sharing the catch keeps both kinds of bad value behaving the same. One detail: featureValStr probably stays at its prior value in the log message when the column is missing. Tests should cover a line shorter than the index, which gives 5.0,0.0 for "4,5", and an empty line, which gives 0.0,0.0. The old test that expected the job to fail on a beyond-range index no longer holds and has to go.